Many room tests enter a live room the same way: start home, have the gateway push room info on 6202, then wait until home starts the room screen. Each test repeats these steps by hand. Tests that need custom room info (seats, anchors, game type, live id) should get the same one-call entry as the room-number case.

Today the Screens helper enterLiveRoom(String roomNo) builds a fixed SRoomInfo (LIVE game type, LIVE_COMMON subtype, the given room number), pushes it on 6202 after home(), and waits for peekNextStartedActivity to become non-null. Any test that needs anchors, seats, a liveId, a CP_LIVE or WEDDING game type, or the blind-date subtype can't use it. So tests like the auction, exit-handler, spouse and wedding settings, user-detail, overlay and blind-date ones copy home(), push and waitFor inline. HostChangeDialogTest builds exactly the helper's info, so it can simply call the string version and drop its Defined import.

I'll add an overload that takes a ready-built SRoomInfo and does home, push and wait. The string version will just build its info and delegate to it. That beats adding more parameters, because the shapes tests need vary too much. It still returns home without consuming the started intent, so callers keep calling getNextStartedActivity themselves. The tests then lose their copied wait, and the existing room tests show whether the behaviour stayed the same.